The search box's text watcher in LiveManageDialog uses placeholder parameter names (p0, p1, p2, p3), which hide what each callback argument means. Give the callbacks descriptive names that match the Android TextWatcher contract, so the code is easier to read and maintain, without changing behavior.

The anonymous TextWatcher on manageSearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 to p3. Only afterTextChanged does anything: it trims the Editable and toggles ivClear visibility. The other two are empty. Behavior is fine. The problem is that a reader cannot tell start, count, before and after apart, and those are easy to mix up because the two callbacks order them differently. I am renaming to the framework's own meaning, s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, and updating the single use in afterTextChanged.

I am keeping the non-null parameter types as they are, since tightening or loosening nullability is a separate concern. Kotlin allows renaming override parameters, though it may warn. Named-argument calls through the interface are not allowed, because TextWatcher is a Java interface, so that matters nowhere here. The same cleanup is happening in the other dialogs. No test is needed beyond confirming that ivClear still shows and hides as text is typed and cleared.